The block classes still use the old type names in their overridden signatures and constructor arguments. The base API has been renamed. So BlockTallPlant and its sibling blocks must be brought in line with the current base type names so they compile and override correctly again. The behaviour must stay unchanged.

BlockTallPlant overrides getItemDropped and harvestBlock using StateHolder, Item2 and TileEntity, and its constructor passes Biome2.swamp to its parent. Sibling blocks such as BlockRedstoneWire, BlockTripwire and BlockRepeater are moving to the renamed types: BlockState, Block2, BlockEntity and Material2. If this class keeps the old names, its @Override methods either fail to compile or stop matching the parent signatures. The fix is a pure signature rename: getItemDropped returns Block2 and takes BlockState, harvestBlock takes BlockState and BlockEntity, and the constructor passes Material2.swamp.

I'm not adding adapters or keeping the old names as aliases, because every other block is renamed the same way and mixed names would only confuse things. The method bodies stay as they are: getItemDropped still returns null, and the shears check in harvestBlock is unchanged, as are the block bounds. Other users of these types still need a look. A test should confirm the block builds, still drops nothing, and still yields its item only when harvested with shears.